The component initializers wrap each scoped factory with a hand-written conditional that builds a new DoubleCheck unless the factory already is one. Before the first wrap they also read DoubleCheck's static field into an unused local. This clutter is repeated in every component. The wrapping should read as one clear call per binding, so the initializers are easier to audit and keep consistent across all components.

In the ActionListComponent initializer, three factories (interactor, root view model, router) are each wrapped with the same inline ternary: if the factory is not an instanceof DoubleCheck, construct a new DoubleCheck around it, otherwise keep it. Before these wraps, a local named uninitialized reads DoubleCheck.p and is never used afterwards. DoubleCheck already offers a static provider(...) helper meant for this wrapping, so I'll call DoubleCheck.provider on each factory instead of repeating the check. That also makes the dead read of DoubleCheck.p pointless, so it can go. The order of assignments stays as it is. The root view-model factory still receives the already-wrapped provideInteractorProvider, so it shares one cached interactor. The explanatory comments stay.

The other components (BrandList, Renrevia, AboutCompany, Sales) use the same pattern and get the same treatment, including the branch-swapped variant with the Object cast. A test should check that repeated get() calls on each wrapped provider return the same instance, and that the view model and router are shared across injections.